Paged list responses are typed inconsistently: some screens declare the wrapper as holding a List, others an ArrayList, and some receive a bare list with no total. List endpoints should all parse into one wrapper typed by item, exposing the item list and total.

In this fragment, the "home/productBatchList" branch declares BaseBeans<ArrayList<ProductBatchListBean>> and reads getTotal() and getData(). The "goodsDetails/goodsImgAndVideoListById" branch declares BaseBeans<ArrayList<ProductVideoPicBean>> and passes getData() to showVideo. The type argument is the whole list type, but jsonToList receives only the item class. Each caller picks its own container, so the declarations drift: List in some screens, ArrayList in others, and in the list activities a bare List that loses the total. I am making BaseBeans generic over the item, with data as ArrayList<T> beside total. Every call site then states only the bean class, and jsonToList can probably build the parameterised type from that class alone.

The change in these two branches is limited to the declarations. The total-of-0 empty view and the null handling of getData() stay as they are. jsonToList's signature probably needs a look, and every other caller must move to the item form, including MainActivity and the BaseListActivity screens, which now pass the wrapper to onResponse. A test should parse a sample response and check that total is read and the data items are the expected bean type.